When the rotate-screen button is resized with the custom size percentage, the size can drift. If no diameter was recorded earlier, each rebuild of the window treats the already scaled width as the original and scales it again. The button should stay at the chosen percentage of its real size.

The after-hook on the layout-params method takes the button view from `buttonFieldInstance`. It looks up its original diameter in `originalDiameters` first. If nothing is there, it falls back to the view's positive `layoutParams.width` and scales that by `buttonPercent`. The fallback value is never stored. Then the hook writes the scaled diameter back into the view's layout params. On the next call for the same view, the lookup still misses, so the width read is the one the hook already scaled. The result compounds on every rebuild.

The smallest fix is to store the width in `originalDiameters` at the moment the fallback is used. Every later pass then uses the unscaled value, and a diameter recorded in step 5 still comes first. Zero and negative widths such as MATCH_PARENT are still skipped without being recorded, so nothing changes in that case. A test should run the hook twice on one view that has no recorded diameter and check that the second result equals the first.